The codebase has several string-blank helpers: StrUtil in the var module and a StringUtil in process.util. Callers such as the form converters, the function manager and the lock code pick between them. Everyone should go through the shared common StringUtil so blank checks behave the same everywhere.

SelectConvert uses com.lorrorix.var.util.StrUtil for two checks. The first is an early return when the unit's "value" string is blank. The second decides whether a non-blank valueData replaces value. Sibling converters do the same thing, and JsonareaConvert, GeneralConvert, ControlledConvert and SubModuleSelectorConvert need the same swap. The function and lock classes also lean on StrUtil. Process code uses yet another StringUtil under com.lorrorix.process.util, and one call site even writes it fully qualified. Having more than one helper for the same check is the reason to consolidate. I'll point every call site at com.lorrorix.common.util.StringUtil rather than keep StrUtil as a wrapper, so only one blank definition is left.

In this file it comes down to the import and the two call names. The logic has to stay exactly the same. That holds only if common StringUtil.isBlank and isNotBlank treat null, empty and whitespace-only strings the way StrUtil does, and I still need to confirm that. A test should pin down three cases. A whitespace-only value writes nothing. A value of "1" with valueData {"id":1} stores the map. A blank valueData leaves the original value in place.